When two payment-method dialogs are opened close together, the waiting callers get mixed up. The second dialog takes over the single pending caller, so the first caller never resumes and hangs. Each dialog's choice or dismissal should resume only the caller that opened it.

At the moment `startAndWait` keeps the pending `Continuation<PaymentType?>` in one static field on the companion object, shared by every `PaymentDialog`. If a second dialog starts before the first resumes, the field is overwritten. The first suspension is then lost and never resumed, and if the first dialog finishes first it resumes the wrong caller. Clearing the field after resuming keeps any single caller from being resumed twice, but it does not fix this overwrite. I want the continuation held by the dialog instance. I'll assign it on the new `PaymentDialog` before calling `show`, so it is in place before any callback can fire. The null-activity path still resumes with null right away.

The resume-and-clear logic elsewhere in the class probably reads `continuation` by its bare name, so it should pick up the instance field without edits. I still need to check that. One edge case needs a look: a dialog recreated by the fragment manager after a configuration change would lose the field. A test should open two dialogs back to back and check that each caller receives its own dialog's result.